After a destination suggestion is tapped, the search closes, but nothing shows whether the map then fits itself to the new route and comes to rest. On the osmdroid map a fit that never settles would keep the main looper busy with frame after frame. The destination test should cover this on the OSM map, so that such a map stays settled once the route is shown.

Today theSuggestionTappedBecomesTheDestination opens the main screen through MainMenuTest.mainScreen. It picks the departure, taps a suggestion, and checks three things: the destination's latitude, that the route has two points, and that menu_buttons_order is shown again. It says nothing about the map. To test the fit, the screen has to run on the osmdroid map, so I open it with MainMapTest.mainScreen(phone, "OSM"). On that screen the crew selection probably shows first, so I press its "Done" (menu_controls_apply) through OrderOptionsTest.tap before picking the departure. In the test's javadoc I add that the search closes and the map fits the route.

I want to pin down that the fit comes to rest, not the fit's exact bounds, which depend on the projection. I read the main looper's next scheduled task time. It passes if nothing is queued (zero), or if the next task lies more than 16 ms past SystemClock.uptimeMillis(). A task at or under one frame ahead means an animation is still ticking.

The wait after the menu is measured probably also matters. MainMenuView2 now calls onLayoutReady when needToMeasureView is set, so the drag animator knows its heights and does not keep rescheduling. I should still check that this holds on the OSM path.